The hide-user-panel event that asks the game screen to hide the user panel and close the keyboard has inconsistent names across files. Event listeners and subclasses should refer to one base event type, so the code stays clear and compiles against a single definition.

Right now AppEventObserveManager imports unnamed.EventHideUserPanelEvent. Its notifyIEventHideUserPanelListener takes that type and passes it to every listener in eventHideUserPanelListenerList through notifyEventHideUserPanelListener. Elsewhere, EventHideUserPanel extends a BaseHideUserPanelEvent. So the same concept goes by several names. I am settling on one base class, HideUserPanelEvent, in the unnamed package. It has no fields, which matches the doc comment on EventHideUserPanel. EventHideUserPanel now extends it.

In this file I only swap the import and the parameter type. The loop and the dispatch stay the same. I keep the method name and the parameter name eventHidePanelEvent so callers don't have to change. The listener interface's notifyEventHideUserPanelListener signature and any code that calls notify with the old type still need a look and must move to the new type. A compile of the whole project is the real check. A small test could also register a listener, notify it with an EventHideUserPanel instance, and assert that the listener receives it.